The message-processing base class is cluttered with casts that are no longer needed. It casts what it takes off the queue to QueueObject, and the throughput math in the statistics code carries stacked (double) casts. This makes the code hard to read and triggers compiler warnings. The wanted outcome is the same numbers, written so they read plainly.

Right now the dequeue method calls queue.removeFirst() and casts the result to QueueObject. If the queue field is declared with QueueObject as its element type, which I expect the other files in this cleanup provide, that cast does nothing and should go. I still need to check the field's declaration before trusting that. The throughput figures are in the status string's msg/s part and in the method that divides counter by age. Both wrap nearly every operand in (double) casts. What matters is that the millisecond difference gets turned into a floating value before the division by 1000, so integer division can't truncate a sub-second interval to zero.

Here is how I'll simplify it. I keep one (double) on counter and divide the elapsed milliseconds by the literal 1000.0, which promotes the division to floating point. The results stay the same. The existing guard that bumps age from 0 to 1 still prevents a zero divisor. The status string has no such guard, so if counterstarted equals the current time it still divides by zero and shows Infinity or NaN, just as it does now. A test should confirm that a short interval, such as 500 ms with 10 messages, gives 20.0, not a truncated or infinite value.